On the WiFi earnings screen, searching the loaded records does not work properly. Switching to the search tab shows a stale or empty result instead of the records that match the typed text. Typing a keyword should narrow the list to matching records. With nothing typed, the search tab should show every loaded record.

Right now a successful fetch clears `showArray` when it is not a load-more, then appends `wiFiEarningsModel.getData()` to it. The search tab's click handler empties `showArray` and fills it from `searchArray`. That is whatever was computed last, not a fresh match against the current input. Because `showArray` is both the displayed list and the only copy of the data, any filtering into it throws away the full list. I need a separate full copy, `allArray`, that tracks loading exactly as `showArray` does. It is cleared on a fresh load and appended to on every successful fetch, so a filter always has the complete data to work from.

The search tab should then run the search routine, `searchData`, on `searchInput`'s current text instead of copying a precomputed array. I still need to confirm that `searchData` filters `allArray` into `showArray` and lets every row through when the query is empty. The codes screen has the same flaw, and its search tab should likewise re-run `filterList` on the input. A test should load the three earnings rows, type "咖啡" into `et_search`, and expect one row.